The session-clearing action in the navigation dialog still depends on the project's own fragment base classes and their internal parent field and dismiss routine. It should work through the standard AndroidX fragment API instead, so the parent dialog closes the normal way when a user resets their navigation.

Right now the click listener holds its owner as a FragmentBase. When which is 0 it removes PREF_SESSION_NAVIGATION_JSON from the preferences, resets NavigationManager and then reads owner.parentFragment directly. It casts that parent to DialogFragmentBase and calls dismissInternal(false, false). That ties the listener to custom base-class internals. The nearby NavPoint fragments are also moving from the parentFragment field to getParentFragment(), so this listener should follow the same move. I'll type the owner as NavigationFragment and fetch the parent through getParentFragment(). Then I cast it to androidx DialogFragment and call the public dismiss(). I'm choosing dismiss over any internal variant because it is the supported path. It probably also behaves correctly with the fragment back stack.

One edge case: getParentFragment() can return null, or a parent that is not a DialogFragment, and then the cast or the call fails. I need to confirm that the owner is always hosted inside the navigation dialog. The owner field's type and the constructor probably have to change to NavigationFragment as well. Whatever creates the listener needs a look too. A test should check that choosing option 0 clears the stored session JSON, resets the navigation and dismisses the hosting dialog. The other cases should be left as they are.